When a member is requesting an appointment for a child who is not yet on their account, they can add the child from the request form. Today it is not pinned down that the child they just added comes back as the one the appointment is for. The member may have to find and pick the child again, or the form may not reflect the new dependent at all. We want a test for the request-appointment screen that proves a newly added child is selected for the appointment. The test should also show that the child carries a real server-issued id.

The request-appointment tests already drive the form through the shared test host: they open the form, click through to other screens and read back visible texts. Nothing covers the add-a-dependent path that starts from the form's own button, request_appointment_addDependent. That path goes through AddDependentActivity, and its result has to come back into the form's dependents list. If the round-trip breaks, the member ends up booking for the wrong person or for nobody. A text check would not catch that, so the test should look at which list row is checked, not at what is shown.

I plan to open the form, tap the add-dependent button, and assert that the host lands on AddDependentActivity. Then I fill in first name, last name, a 2016 birth date and a biological sex, and tap add. The date must be typed in the format that Utils.getDateFormat gives for that activity, or validation may reject it. No health plan is chosen, so the eligibility-check screens that the dependent tests now cover should not appear. I am relying on the host to hand the finished result back to the form. That behaviour probably lives in AppHost and still needs a look.

Back on the form, the test reads request_appointment_dependentsView as a ListView. It takes the item at getCheckedItemPosition and casts it to Dependent. It then asserts the first name is "Sam" and the encrypted id starts with "dp-". The id check shows the dependent came from the stub server rather than a local placeholder. I need imports for ListView, AddDependentActivity, Dependent and Utils.